The comparison screen's fragment no longer fits the shared base fragment or the rest of the app. It overrides and calls base-class members with unclear one-letter names, reaches into odd helpers for view lookup and nested-layout binding, and imports the loan calculation model and its root binding from packages that are moving. The sibling fragments (about, early repayment, history) are moving to standard lifecycle names and public view-binding and data-binding APIs. The comparison fragment should do the same and keep its behaviour: it still receives calculations sent before its view exists, and still stops list updates once its view is destroyed.

Right now the fragment overrides A, D and L, calls V at the end of view setup, and returns an x1.a_2 from inflateBinding. It looks up the nested comparison layout through q_2.e, binds it with ViewDataBinding.m given a layout id, and binds ActionButtonBinding to requireView(). What each of those names means is unclear from the names. Judging by the comments, A registers the "ToComparisonKey" result listener early so results are kept before the view exists, D removes the list-changed callback from the activity-scoped ComparisonViewModel, and L does the view setup.

The base fragment contract and the packages around it are changing, and the sibling fragments already follow the new shape: onCreate, onDestroyView, onViewCreated(view), onCreateViewBinding returning ViewBinding, finishViewSetup, and data binding against contentView() instead of requireView(). So this file has to follow, or it won't compile against BaseFragment. The import changes are part of that: LoanCalculation moves to loan.calc, and the root binding type comes from app.binding. I alias ConstraintRootProviderE as ComparisonFragmentBinding, so the return statement stays as it is.

For the nested layout I use ViewBindings.findChildViewById and DataBindingUtil.bind<ActionButtonBinding>. These are public, typed APIs, and the about and history fragments use the same pattern. I could instead keep the id-based ViewDataBinding call and only rename the overrides. But that leaves the one remaining odd helper in this file, and the other fragments are dropping it. I keep the explicit NullPointerException with the resource name, so a missing comparison_layout still fails straight away with a readable message. I switch to contentView() rather than requireView() because the other fragments do. It is probably the root the base class hands out for content, and I still need to check that it points at the view carrying the action-button binding.

The behaviour to preserve is as follows. The result listener stays in onCreate, so calculations sent before the view exists are still delivered. A bundle without a LoanCalculation under "CalculationItemKey" still makes the cast throw, as the comment says. onDestroyView still removes controller.observer from viewModel.comparisons, so the list, which outlives the view, stops calling into a controller with dead views. The callback is still added in onViewCreated before finishViewSetup, so finishViewSetup runs only after it is registered. I should check that BaseFragment really invokes onViewCreated(view) with that one-parameter signature and that finishViewSetup does what V did.

A test should pin down several things. A result sent on "ToComparisonKey" before the view is created reaches the view model. The observer is unregistered after the view is destroyed, so later list changes don't touch the old controller. onCreateViewBinding throws with the resource name when comparison_layout is absent. The lifecycle owner and view model are set on the action-button binding.